Step names such as "SELFIE_SUBMIT", "ID_CARD_FRONT_SUBMIT", "ID_CARD_BACK_SUBMIT" and "CONFIRM_INFO" are typed out as literal strings in many screen fragments, including the request-failed screen that maps a failed request to its step. A typo in any one copy would quietly report the wrong step. Each step name should have one shared definition, and every screen should use it.

RequestFailedFragment turns a request name into a step name. It compares the name, ignoring case, against RequestName.SELFIE, FRONT_ID_CARD, BACK_ID_CARD and PERSONAL_INFO, and returns a hard-coded string for the first match. A name that matches none of them leaves the step name empty. The same strings are repeated in the getStepName overrides of the result fragments, and "ID_CARD_BACK_SUBMIT" also appears in VerifyFailedFragment's fallback. Nothing ties these copies together, so if one of them drifts, the others will no longer match it. I want named constants for the step names in the shared Constants class and a reference to them everywhere, with each string value kept exactly as it is today. I am not switching to an enum, because getStepName returns a String and callers probably compare strings.

In this file I also need to add the Constants import. The branch order, the equalsIgnoreCase matching and the empty-string fallback all stay as they are. A test should check that each of the four request names, in any letter case, still maps to the same step string as before. It should also check that an unknown name still gives an empty result.